The tutorial step classes (map, measure, edit-path and flight) and the map activity test refer to strings, animations, launcher-style icons and menu item ids by raw integer values instead of by name. These numbers are hard to read and cannot be checked against the resource files. They also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renumbered at build time. I want every resource reference in these steps and in the test written by its resource name. Behaviour must stay exactly as it is, and the code should survive resource changes.

Today the map tutorial step passes bare integers such as 2131886240, 2131886180 and 2130771983 to Toast.makeText, the AlertDialog.Builder setters and AnimationUtils.loadAnimation. Its getTitleRes, getDescriptionRes and getIconRes return bare integers too. The same pattern shows up in the measure, edit-path and flight steps. In FlightStep the menu listener compares item ids against 2131296335, and MapActivityTest calls performIdentifierAction with 0x7f09004f. The code works only as long as the generated id table happens to give out those same values. Any new string, drawable or menu item can shift them, and then the tutorial shows the wrong text or crashes with a missing resource. Oddly, the same files already use R.id.enterFlight and android.R.string.yes by name, so they mix the two styles.

The fix is to replace every literal with the matching R constant: R.string, R.anim, R.mipmap or R.id. I could pull the numbers out into named int constants local to each class. That would still freeze the values and keep the same fragility, so the generated R fields are the only option that follows the resources. I also don't want to restructure the dialogs or listeners while I'm here. The goal is a pure renaming with identical behaviour.

The real risk is mapping each number to the wrong name. I have to look up every value in the current generated R class rather than guess from context. Some values repeat. 2131886417 is the negative button of the enter-flight dialog and also the negative button of the delete-all dialog, so both become R.string.button_no. 2131886109 is the neutral button in one branch of the delete-all dialog and the negative button in the other, so both become R.string.button_cancel_delete. 2131886240 appears in both Toast calls, one with LENGTH_SHORT and one with LENGTH_LONG, and both become R.string.start_marker_required. The durations themselves stay as they are. The test's 0x7f09004f equals 2131296335 in decimal. That is the same menu_fold id FlightStep compares against, so both become R.id.menu_fold and stay consistent with each other. The two animation numbers need care because they differ by one. 2130771983 is the show animation and 2130771982 is the hide animation, and swapping them would invert the FAB effect.

The icons come from the mipmap range, not drawable: 2131623939 for map, 2131623941 for measure, 2131623937 for edit and 2131623938 for flight. The formatted strings need checking as well. In MeasureTutorialStep, 2131886489 is a format string that takes two integer arguments, the heading and its reverse. Whatever named resource I pick must still have two placeholders, or getString will format wrongly at runtime.

Beyond these files, I should search the rest of the project for other bare resource integers in the same ranges. Those are probably the 0x7f prefixed ids and the 21318 and 21306 style decimal values. Ideally a lint rule or review check would stop them from coming back. Each class needs the app's R class in scope. The steps already use R.id, so the import is probably already there, but the test file still needs a look.

For testing, the existing MapActivityTest flow already folds the toolbar through the menu item and asserts visibility. Once it uses R.id.menu_fold it pins down that the test and FlightStep agree on the id. A useful addition is a check that every TutorialStep returns title, description and icon ids that resolve through Resources without throwing. Another is a test that the start-marker toast and the confirmation dialogs show the expected text, so a wrong mapping is caught rather than silently shipped.